Asking the class utility for a default instance of a plain `Map` returns a `TreeMap`. Putting a non-comparable key into it then fails. A `Map` request should give an ordinary hash map that takes any key. `SortedMap` and `ConcurrentMap` requests should still get their sorted and concurrent kinds.

In the default-instance factory, the map branches test `clazz.isAssignableFrom(...)` in this order: `SortedMap`/`TreeMap`, then `ConcurrentMap`/`ConcurrentHashMap`, and only then `Map`/`HashMap`. For `Map.class`, `Map.isAssignableFrom(SortedMap.class)` is true, so the `SortedMap` branch wins. A plain `Map` field becomes a `TreeMap`, which throws on keys that are not `Comparable`. The `HashMap` branch can never be reached for `Map` itself.

I'll move the `Map`/`HashMap` check ahead of the `SortedMap` and `ConcurrentMap` ones. Adding an exact-equality special case would be a narrower patch, but reordering keeps the one assignability pattern. The new first check cannot capture the specific interfaces, since `SortedMap.isAssignableFrom(Map)`/`(HashMap)` and `ConcurrentMap.isAssignableFrom(Map)`/`(HashMap)` are all false. So those still reach `TreeMap` and `ConcurrentHashMap`. `AbstractMap` will now probably get a `HashMap` as well, which is fine.

A test should create a `Map`, put a `new Object()` key into it, and expect `HashMap`. It should also check that `SortedMap` still yields `TreeMap`.